The ViewBinding classes for the web fragment and several activities refer to a debouncing click listener class under a name that Butter Knife's internal package does not provide. These bindings should use the real listener class so the click handlers compile and keep dropping rapid repeat taps.

In the fragment binding, `btn_refresh` gets a `DebouncingClickListener` whose `doClick` calls the fragment's handler. That listener is imported from `butterknife.internal`, and the class Butter Knife ships there is `DebouncingOnClickListener`. So the binding probably fails to compile. Renaming the import and the anonymous subclass is enough. `doClick(View)` is the same override, so the handler body and the debouncing both stay as they are.

The same wrong name appears in the other bindings: VideoActivity, GuideActivity, ValidCodeLoginFragment, NormalWebActivity, WebActivity and PdfPreviewActivity. They all need the same fix. Some of them also call `Utils.a` and `Utils.c`, which are unclear names. Those should become `castView` and `findRequiredViewAsType`. A compile of the whole module is the real check. Beyond that, a quick test should show that a click on `btn_refresh` still reaches the handler, and that a fast second tap is ignored.